On newer server versions, a customised "not allowed item" message (Lang.Msg_Not_Allowed_Item) is not sent correctly when it ends with %item% or leaves the placeholder out. Admins should be able to word this message freely, with or without the item name, and players should see it as written.

On servers newer than 1.12, ManagerMP fills in %price%, %amount% and %player%. It then splits the text on %item% so it can put a TranslatableComponent for the item type between the pieces. Java's split drops trailing empty strings. So "&cNot for sale: %item%" gives one piece, the same as a message with no placeholder at all. The code after that probably expects a piece on each side of the item name, so both wordings come out wrong.

I will call split with a limit of -1 so a trailing placeholder still yields two pieces. When there really is only one piece, I send the string as it is and return, the way older versions handle it. That is simpler than building an empty component around nothing. In AdminTest, under the mode that rejects diamonds, I set both config wordings, try to sell a diamond, and assert the last message reads "Not for sale: Diamond" and then "Not for sale.". Stone must still sell afterwards.